Our MessageFormat helpers, formatResource and formatMessage, pass every argument through a mapping step that does nothing. Both branches return the value unchanged, and the comment above it talks about escaping that never happens. Please remove this dead code so the formatting path is easy to read and does not suggest argument escaping that does not exist. Output must stay exactly the same.

Right now formatResource and formatMessage both double the single quotes in the pattern and convert the Android placeholders. Then they map the arguments through a `when` whose String branch and else branch both return the value itself. After that they turn the list back into an array and spread it into MessageFormat.format. So the mapping does nothing except allocate a list and an array. The comment above it, "Arguments are inserted as they are", was at least accurate, but the code made it look as if some escaping was meant to happen. The simplest fix is to spread the vararg `arguments` straight into MessageFormat.format. That gives the same objects in the same order, and the separate comment about quote doubling in the pattern still holds.

I won't add real argument escaping instead. MessageFormat does not reparse argument values, so quotes inside a String argument already come out unchanged, and numbers still go through locale formatting. The same useless mapping appears in several other helpers across the project, and those go too. A test should check that "it's {0}" with a String argument that contains a quote produces both quotes literally, and that a number argument is still formatted by locale.